The editor code refers to its Android resources through `CalbeRixId` rather than the standard generated `R` class of `com.taltalia.myeditor`. That is inconsistent and hard to follow. All resource lookups should go through `R` so that layouts, strings and drawables resolve the usual way.

Right now `KeyFrameTimelineTip` imports `com.taltalia.myeditor.CalbeRixId` and inflates its tip view from `CalbeRixId.layout.editor_effect_keyframe_scroll_timeline_tip` inside `initTip`. The same pattern appears elsewhere. `BeautExportComponent` uses it for its layout, view ids and dialog strings. `KeyFrameController` uses it for its keyframe drawables and tip strings. `AccountAPIImpl` and `MusicAudioHelper` use it for toast and category-name strings. It is unclear why this class exists, but the standard generated `R` class is the expected source for these ids. I'll swap the import for `com.taltalia.myeditor.R` and keep every resource name as it is.

The rewrite is mechanical. Each `CalbeRixId.x.y` becomes `R.x.y`, with no change in behaviour and no renamed resources. Any remaining file that still uses `CalbeRixId` has to be switched in the same pass, or its build will diverge. Whether `CalbeRixId` itself can then go still needs a look. The check is that the project compiles and that each name used exists under `R`. Beyond that, the timeline tip should still inflate and show as before.